The shared utility helpers have moved to an idiomatic Kotlin API. BuildEnv flags are now read as properties, and the context/application helpers such as getMetaData and the logging call d are now extensions. FoldersSDK still uses the old call forms and no longer compiles against them. Update it so the SDK builds again, with behaviour unchanged.

FoldersSDK uses the old API in two places. The heartbeat worker setup checks BuildEnv.isDebug() to choose the 15-minute debug interval and logs with d(this, ...). setAnalytics reads the publisher ID through getMetaData(application, key). The utility layer now exposes isDebug as a property and these helpers as extension functions, so these calls no longer resolve. Other call sites across the project are being migrated in the same sweep. I'm keeping the migration purely mechanical: read BuildEnv.isDebug as a property, call this.d(...) for the log, and call application.getMetaData(...) with the same meta-data key. I'm not adding compatibility shims on the old signatures, because that would leave two ways to call the same helper.

The debug/release branching and the metadata key stay exactly the same. That includes the early return when disableHeartBeatEvents is set. A compile check is the main test. Beyond that, a test should pin down that a debug build still schedules the 15-minute periodic request. It should also check that Folder_Publisher_ID still carries the value from the manifest meta-data. Any remaining old-style calls elsewhere in this file probably still need a look.